The player event handler calls small helpers through short names that say nothing, such as `b3.h_2.g`, `b3.h_2.a`, `f3.j_2.z`, `I1.a_2.I` and a two-field holder `Q2.b_2` read through `.l` and `.m`. Anyone reading the track-completion or DRM error path has to guess what each call does. The same helpers should be called through their standard Kotlin runtime names so the code reads plainly. This matches how the command handler and library callback are being cleaned up. Behaviour must not change: same checks, same exceptions, same callback arguments and same fallback conditions.

Today the handler calls everything through opaque names. `b3.h_2.g` runs when `service.player` or `service.drmSessionManagerProvider` is null and is followed by `throw null`, so it is a throw-on-uninitialized helper. `b3.h_2.a` compares the current item's id with `currentMediaId` and has to tolerate a null left side. `b3.h_2.e(error, "error")` is a parameter null check. In the error path, `Q2.b_2` holds the HTTP status and request URL, read back as `.l` and `.m`. `f3.j_2.z(url, text, true)` is a case-insensitive substring test, and `I1.a_2.I` builds a list from an Integer array. The completion callback is fired through `actionCallback.f(...)`.

None of this is broken, but every call site needs a guess about what the helper does. These are the ordinary Kotlin runtime entry points, so I'm switching to the named ones: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair` with `getFirst`/`getSecond`, `StringsKt.contains` with `ignoreCase` true, and `CollectionsKt.listOf`. I could write local helpers or plain Java in their place (a null check with a hand-built exception, `Objects.equals`, `toLowerCase().contains`, `Arrays.asList`). That would drift from the other files, which move to the same Kotlin names, and it risks small differences in exception type or message. Keeping the same runtime calls means the behaviour is the same by construction.

I'm keeping the `throw null` after each uninitialized-property call. The helper always throws, but the Java compiler doesn't know that, and the null-check flow below relies on it. `Intrinsics.areEqual` must stay null-safe, because `mediaItem2` can be null and the left side then becomes null. The completion callback must still fire only when that comparison holds and `currentMediaId` equals `servicePlayer.trackKey`. For the DRM path, `detected` stays null when no matching cause is found within the loop bound, and the early return covers that before `getFirst`/`getSecond` are read. `provisioningStatusCodes.contains(httpStatusCode)` autoboxes the int to an Integer either way, so the lookup works as before. The host checks must keep `ignoreCase` true.

Moving `actionCallback.f(...)` to `invoke(...)` means the callback's declared type has to become a Kotlin function type with three arguments. That declaration, probably on `ServicePlayer`, still needs a look, as does every place that builds or calls it. The `d0_2` interface the handler implements and the player types (`ServicePlayer`, `O.b_2`, `O_2`) stay as they are. `PlayerCommandHandler` now implements `Function1` with `invoke`, and the activity's call to it has to change too. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, not just at runtime.

The new imports are `kotlin.Pair`, `CollectionsKt`, `Intrinsics` and `StringsKt`. Once no call site uses the old short-named classes, their references can be dropped here. Whether those classes can be deleted depends on other users, which I'd check separately.

Tests should pin down four things. A null `service.player` in the completion path and in the error path throws `UninitializedPropertyAccessException` naming "player". A null `drmSessionManagerProvider` names that property. The "completed" callback gets the media id and the current `queueRevision` only when the current item and `trackKey` match, and not when the current item is null. Finally, the error handler still returns early for other error codes and for a chain with no HTTP failure, and it still matches the listed hosts and status codes case-insensitively, exactly as before.